The diary screen reads its composition locals under names this file doesn't offer. It looks for the session/snackbar helper, the two-pane layout flag and the selected entry id under different names, so it can't reach them. Those names should resolve to the same locals the rest of the app provides. That way the diary screen sees the real session, layout mode and selection, not missing or default values.

Right now `AppLocals` only exposes `LocalRepository` (aliasing `appContainerKey`). The session is reachable as the top-level `LocalSnackbarHost`, which is `sessionKey`. The layout flag and selected-entry id exist as `LocalWideLayout` and `LocalSelectedEntryId`. The diary screen is Java and expects a controller local on `AppLocals`, plus a separate holder with a "high contrast" flag and a "highlighted entry id". Those names are unclear for what they carry. In this screen they mean the two-pane layout and the entry open in the side pane, whose card gets outlined. I'll document that next to each alias.

I won't declare new `compositionLocalOf` keys. A fresh key would be a distinct local that no provider sets, so the screen would silently read defaults. Instead, each name points at the existing key object, which leaves the provider sites alone. `@JvmField` makes these plain static fields for the Java callers. Another option is renaming every read in the Java screen, but that touches more code, so aliasing is cheaper. A test should check that each alias is the very same instance as its target. It should also check that providing `LocalWideLayout` true and a selected id changes what the diary screen lays out and outlines.